The file helpers cannot be trusted. Writing text or bytes returns nothing, so a caller cannot tell whether the file was saved. A failed write only leaves a debug log line. Reading can return a buffer that is only partly filled, because a single read may stop early. On an error, the streams may stay open. Callers, and the library test, need to know when a write succeeds or fails, and reads must be complete.

Right now `readAllBytes` sizes a buffer from `available()` and then calls `fin.read(bs)` once. It ignores the count that comes back, so a short read leaves zeros at the end. `close()` sits on the normal path only, so if `read` throws, the outer catch sets `bs` to null and never closes the stream. `writeAllBytes` works the same way. If `write` or `flush` throws, the stream leaks and the method returns as if nothing went wrong. `writeAllText` passes the work to it and also returns void. When `StringTool.toBytes` gives null, it quietly skips the write.

I'll keep `available()` as the size, since these are local files. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws. That throw is then caught and turned into null like before. Both streams get try/finally so they close on every path. The write methods change from void to boolean. `writeAllBytes` returns false from its catch, and `writeAllText` returns false when encoding fails or the write fails. Callers that ignore the result still compile. Callers elsewhere in the project still need a look. The test should check that a normal write returns true and reads back the same text. It should also check that writing under an existing file's path (`f + "/x"`) returns false: the parent is a regular file, so `exists()` is true, `mkdirs` is never called, and opening the output stream throws.